The image bank used by sprites and fonts calls its selected image a "frame", even though each entry is a palette variant of the same sheet. The selector method and field say "frame" while their own comments, and the callers setting `paletteIndex` just before, talk about palettes. It is easy to confuse this with the animation frame numbers that sprites draw, and the font code's per-font array of banks is also named after frames. Please rename things so the bank's selection is described as a palette everywhere, with no change in behaviour.

FrameBank keeps an array of decoded images, one per palette, plus an int field `frame` that indexes into it. `setFrame(p)` clamps p to `images.length - 1` and stores it. `load` resets the field to 0. The field's own doc comment already says "The selected palette, an index into images", and `setFrame`'s says "Selects palette p". So the naming goes against the documented meaning. In FrameSet.drawFrame the parameter `frame` is an animation frame number, and the fallback reads `bank.frame`, so the one method ends up using two unrelated meanings of "frame". In the font code, code 65532 in a text is commented as a "frame switch", but the public wrapper for it is already called `setPalette`.

My plan is a pure rename. The field becomes `palette` and the method becomes `setPalette`. Every reader and caller gets updated: Stage's setup of sprite set 31, the long switch in GameScreens that picks palettes for sprites 0 through 4 and on, FrameSet.drawFrame's fallback and its doc comment, and the `apply` doc comment that mentions the selector. In this file that means the font load, the inline 65532 handling in the text drawing loop and in the later loop that replays palette switches, the public `setPalette` wrapper, the glyph blit that indexes `bank.images[bank.palette]`, and the screen that resets the font to palette 0.

While I'm here, the static array `tilesetFrames` holds one FrameBank per font slot, three of them. It is really a bank cache, so I'm renaming it `tilesetBanks` and updating its uses: the allocation, the null check in `loadTileset`, the store at the end of loading, and the restore in `selectTileset`.

I considered keeping `setFrame` as a deprecated alias, but nothing outside the game calls it, so two names would only bring the confusion back. Renaming `paletteIndex` on FrameSet isn't needed, since it already reads correctly.

The risks are missed references and name collisions. A compile catches stale references to `bank.frame`, `setFrame` or `tilesetFrames`. In FrameSet.drawFrame the local parameter is still called `frame`, so I have to check that no `bank.frame` use was left on the assumption it meant the parameter. The wrapper `Sound.setPalette(int)` is static and calls the instance method `fontBank.setPalette`. The names match, but the receivers differ, so there's no recursion as long as the qualifier stays. Some comments in this file still say "frame" about the font sheet, such as the wrapper's doc and the 65532 comment. They could be reworded, but that is optional.

For tests, behaviour must stay identical. `setPalette` with a value above `images.length - 1` must still clamp to the last image, and `load` must still reset the selection to 0. A font text containing 65532 followed by an index should still draw glyphs from that palette's image. Reloading a font slot that is already loaded must still return early from `loadTileset`, and `selectTileset` must restore the same bank object.